The Drop class has redundant float casts that add noise without changing behavior. In the draw scale factor, a double literal is cast to float, and the fade alpha computation casts an expression that is already a float. Tidy these so the code reads cleanly and behaves exactly the same.

In draw, Drop scales its textureRegion by writing (float)1.3, which is a double literal narrowed by a cast. Writing the literal directly as 1.3f is the idiomatic form and gives the same value. In update, temp is already a float, so temp/(4*60) is float division and the (float) cast around it does nothing. Alpha keeps the same value: the fade starts when despawnAt - 3*60 <= totalUpdates, and dividing by 240 still makes alpha start at or below 0.75 and fall toward zero.

I am leaving the logic alone on purpose, including the alpha > 0 check before setColor. Nearby files are getting similar cleanup: ColorUtils loses its needless casts, Animation gets a simpler loop bound, and GameScreenManager drops its unused Json instances. No test should see any difference, though a quick visual check that drops still scale and fade as before would be reasonable.